The date-time adapters in the common json package do not line up with Gson's public API. LocalDateTimeAdapter implements interfaces and methods under unclear one-letter names and uses the j$.time types instead of java.time. Other code builds its Gson instance against the named Gson API and java.time, so these adapters need to fit that setup. They should keep formatting and parsing LocalDateTime values with the configured pattern, and the same goes for the LocalDate and ZonedDateTime adapters.

Right now LocalDateTimeAdapter implements q and k, typed on the j$.time LocalDateTime. Its deserializing method is called a and takes an l, a Type and a j. It reads the text with jsonElement.i() and parses it through formatter.parse with LocalDateTime::from. The serializing method is b, which wraps formatter.format in new o(...). What these names stand for is unclear. They don't match the JsonSerializer and JsonDeserializer contracts that AppUtils now works with. The j$.time types also won't match the java.time LocalDateTime that AppUtils imports for registration.

I'll keep the adapter's behaviour as it is and only move it onto the named API. It will implement JsonSerializer and JsonDeserializer, with serialize and deserialize as the methods. Text comes in through getAsString and goes out as a JsonPrimitive, and the imports switch to java.time. I could rewrite it as a streaming TypeAdapter instead, but that would change how the adapter plugs into Gson. It would also mean reworking LocalDateAdapter and ZonedDateTimeAdapter differently when they only need the same rename. The formatter field, its ISO_INSTANT default and the constructor stay untouched. So the existing notes still hold: the pattern needs both date and time fields to parse, and it must not ask for a zone or offset when formatting.

The two sibling adapters and AppUtils get the same treatment: the Gson field type, the ExclusionStrategy methods, toJson and the java.time imports. Any other caller still using j$.time needs a look. A test should register the adapter with a date-time pattern and round-trip a LocalDateTime through Gson. It should check that the output is a plain JSON string and that the parsed value equals the input.